The email-verification coroutines log their completion events through a static helper on the analytics3 CompositeTracker, and each passes the screen's retained state in by hand. Tracking should instead be a call made directly on that retained state, so every caller goes through one consistent path and the static helper dependency goes away.

Today IssueEmailCodeCoroutine calls the static CompositeTracker.trackEventObjectWithDefaults and passes viewModel.screenContext.retainedState as the first argument, followed by AnalyticsEvent.COMPLETE_ISSUE_EMAIL. This happens after updateUserInfo returns and before issuedAt is set. SetPasswordCoroutine and ValidateEmailCoroutine use the same shape. PullToRefreshAction goes through viewModel.dependencies.tracker with a raw flags argument instead. I want a call made on the retained state itself, so the import of analytics3.CompositeTracker can go. The retained state probably exposes trackEventObjectWithDefaults as a member or extension, and I need to check that it exists and resolves.

The behaviour should stay the same. It is the same event, and it fires at the same point between the repository call and the timestamp update. The default arguments of the new receiver form still need a look, so they match what the static helper filled in. Any other remaining CompositeTracker callers need the same conversion. A test should pin that completing the email issue still records COMPLETE_ISSUE_EMAIL exactly once, after updateUserInfo succeeds and before issuedAt is written.